The background-location button misbehaves in two ways. If foreground location has not been granted yet, pressing it goes through the normal start path: the form is checked and saved, and once the permissions are granted a trip can start, even though the user only wanted to grant a permission. And if the user answers the background-location prompt while a trip is already running, that trip is replaced by a new one and its counters, such as distance, drop back to zero. The button should only ask for permissions. A running trip should keep its ID and its counters, with only its service started again.

Today askBackgroundLocation(thenStart) sends the no-location case to startTracking. That validates and saves the form and asks with REQ_PERMS. When the REQ_PERMS answer comes back with location, onRequestPermissionsResult calls askBackgroundLocation(true) or beginService. So a press of the background-location button can end in a trip start. The REQ_BG answer calls beginService whenever prefs.tracking() or pendingStart is set. The existing comment says beginService calls startTrip, so answering the prompt during a running trip makes a new trip ID and resets Status.

The root of both problems is that onRequestPermissionsResult cannot tell a start request from the button, because both arrive as REQ_PERMS. I could reuse pendingStart as a marker. But the location answer is already routed by request code, and a separate code keeps the decision where the answer lands. So I'm adding REQ_LOC. On the button path, askBackgroundLocation asks for fine and coarse location directly with REQ_LOC, and no longer calls startTracking. The form is no longer touched on that path. In the result handler, REQ_LOC shares the location branch with REQ_PERMS. It calls askBackgroundLocation(code == REQ_PERMS), and only REQ_PERMS goes on to beginService. The start path only reaches askBackgroundLocation once location is already held, which the comment at the top of that branch should now say. The header comment also needs updating, since startTracking is no longer called back from these paths.

For REQ_BG, pendingStart still means a fresh start, so it keeps beginService. When a trip is only saved as running, I call TrackingService.start(this) on its own, so startTrip is skipped. I still need to check that this call alone brings the service back without touching Status. When location is refused on REQ_LOC, the handler falls into the same else branch as a refused start, so I should check that its message still makes sense when the user came from the button.

The test should start with no permissions granted and click bgLocation. It should then feed back a granted answer for the last request code and expect the explanation dialog, with "Not now" as its negative button. Pressing the positive button should request only background location, and that answer should start no trip. Then, during a running trip with Status.tripKm set to 1.5, asking again and granting REQ_BG must leave tripKm at 1.5.